Several tests in the launch-flow test class reach the user-agreement dialog in the same way. Each one launches the splash activity, stores a server ad config string in the data manager, and re-runs the activity's view initialisation. These three steps are copied into every test that needs the dialog, and one test copies them twice. The repetition hides what each test actually varies, which is only the server config. It also means any change to how the dialog is reached has to be made in several places. I want the tests to read as "get to the agreement dialog with this config", with identical behaviour and assertions.

Right now agreementShownOrSkippedByPrivacyAndStoredFlags, agreeRequestsPermissionsThenEntersGameWithSdk and refuseQuitsOnPrivacyOneElseEntersGame all open the same way. They call launch(), then DataManager.getInstance().setServerAdConfig with a JSON string, then activity.initView(false). The refuse test does this twice, first with dc_Privacy 1 and then with dc_Privacy 0. The only thing that differs between these setups is the config string. Everything after that, such as clicking dialog buttons and checking ShadowDialog, finishing state, permission requests and the next started activity, is specific to each test and stays inline.

I'll add a private helper next to launch(), something like launchToAgreement(String serverConfig). It runs those three steps in the same order and returns the SplashActivity. It keeps launch()'s throws InterruptedException so callers don't change. I considered extending launch() itself with an optional config parameter. But launch() is probably used by other tests that don't want the config set or initView re-run, so a separate helper built on launch() keeps those tests untouched. Keeping the ordering identical matters: the config must be set after launch and before initView(false), because that second initView is what reads the config and shows the agreement dialog. A short doc comment will say that.

The edge case is the refuse test's second launch. It reassigns the same local variable, and the helper returns a fresh activity just as launch() did, so that still works. No production code changes. The test is its own check here: every existing assertion should pass unchanged, including the dialog showing for dc_Privacy 0, finishing and no next activity for dc_Privacy 1, and request code 100 after agreeing.